NetworkBoundResource writes its tariff details and vehicle types to the cache through a shared action class in a presentation bottom-sheets package. That action also handles the user and bank-card caches. Tariff cache writing should live with the tariff code. It should not depend on unrelated UI-layer code.

Right now both transactional writes in NetworkBoundResource build io.jaldafen.android.presentation.mvp.bottom_sheets.c_2, kind 8 for the mapped tariff list and kind 10 for the vehicle types. The action is then passed to runInTransaction. In c_2, kind 8 empties the SyveVia tables through ConfigDbFunction ops 18 to 22 and inserts the list. Kind 10 clears through RxCallbackDispatcher(4) and inserts via the StaticDao insertion adapter. The other kinds reach user, config and bank-card storage, except kind 16, which passes [second] to a click callback. So the tariff layer reaches into a bottom-sheets package and pulls in all of those dependencies.

I'll move kinds 8 and 10 verbatim into their own Runnable in app.tariff. The kind numbers stay the same, so the two call sites only change the class name. I'll drop those branches and their now-unused imports from c_2 and update its doc comment. I'm not splitting it into two classes; keeping the kind switch leaves the behaviour identical. A test should check that each kind still empties before it inserts and that everything runs inside one transaction.